PeriodicRefreshTask declares its category repository with an opaque type, `k.h_2`, that does not say what the object is. The rest of the code now uses a named wrapper around the headlines DAO. The local variable should use that same readable type, so the pruning path is understandable and consistent.

PeriodicRefreshTask works out a cutoff from the "content_age" preference, defaulting to 72 hours. It then reads `sourceViewModel.categoryRepo` into a local typed as `k.h_2`. Only when "database_has_headlines" is true does it prune, on a single-thread executor with a main-thread handler. The pruning goes through ContentAgeTask, whose constructor now takes a BookmarkRepositoryWrapper. HeadlineDetailViewModel already builds one from the DAO. The opaque local type no longer fits that parameter, and it hides that this is the headlines DAO holder.

I will change the local's type to BookmarkRepositoryWrapper and import it from `data`. I will not add a cast, which would paper over a mismatch. The field `categoryRepo` on SourceViewModel probably needs the same type, so that file needs a look. The cutoff arithmetic and the headlines-present condition stay as they are. A test should check two things. With headlines flagged present, ContentAgeTask gets the wrapper and a cutoff of now minus the stored age. Rows older than that which are not bookmarked are deleted.